In the Sina Weibo detail list, images in recycled rows sometimes show the wrong picture. A download for a row's earlier item can land after the row has moved on, and an old foreground image can hide the new one. Each row should show only its own image.

Right now loadImage in SinaWeiboDetailAdapter does two different things. A cached bitmap goes on as the ImageView's background. A finished download goes in through the callback as the foreground with setImageBitmap. Nothing ties the callback to the URL the view currently wants. So when a row is reused, a slow download for its earlier item can still write into it. The foreground bitmap from that earlier use also stays in place and covers the new background, whether that is a cached image or the placeholder.

My fix is to tag the ImageView with imageUrl before I start the load. The callback returns early if image_url no longer matches the tag. I also clear the foreground with setImageDrawable(null) before setting the background. I'm keeping the current foreground/background split instead of moving everything to one layer, so this stays a small change. A failed download whose URL still matches should keep its current handling. A test should scroll rows quickly with delayed downloads and check that each row shows only its own URL's image.